The signing screen and its sibling activities call into the Ab framework through opaque, single-letter names: a content-view call `a(...)`, a parameters type `com.ab.c.i` and a `.a(key, value)` setter. These are hard to read and tie the code to an unclear surface of the library. The screen should use the framework's named API for setting the layout and building request parameters, with the same request fields and behaviour as today.

Today SignActivity's onCreate sets its layout through a bare `a(R.layout.activity_sign)`. On submit, it builds a `com.ab.c.i` from `CommonUtil.buildUserParams` and fills it with `params.a(...)`: ProtocolId gets dealId, OppositeId gets targetId, CustomerSignPic gets an empty string and SalesManSignPic gets signUrl. `submitSignature` then takes that same obscure type and passes it to `HttpHelper.sendRequest`. Nobody can tell what `i` or `a` mean without digging into the library. I'm switching to `setAbContentView`, importing `com.ab.http.AbRequestParams` and using `put` for each field. The keys, values and call order stay exactly as they are, so the server receives the same request.

This can't be done in one file alone. `CommonUtil.buildUserParams` has to return `AbRequestParams`, and `HttpHelper.sendRequest` has to accept it, so both still need a look. ClientSignActivity, NextSignActivity, ProtocolSignActivity and PushClientActivity get the same treatment so the project compiles consistently. A renaming cast or wrapper would leave the odd names in place, which defeats the point. There is no logic change to unit test. The check worth making is that a signature submission still posts the four fields with the same values, and that the layout still inflates.